On a product's sets page, a set that is already in the cart is listed first. When that reordering happens, tapping a set can choose a different set from the one the shopper tapped. Apparently the choice follows the order the sets arrived in, not the order on screen. A shopper who taps the second set listed should get that set, and then buy it, whatever the cart holds. The wanted outcome is that a tap always chooses the set shown at that position.

PdpSetsViewModel receives the model and its sets as parameters. After a set is bought, the page's model lists the in-cart set ahead of the others. OnSelectedSet carries a position, and that position is probably looked up in the list as received, not in the reordered items that uiState exposes. That is harmless while nothing is in the cart. Once the in-cart set is moved up, every position below it points at a neighbour. The fix, which still needs a look in the view model, is to resolve the tapped position against the same ordered items the screen shows, rather than keeping a second ordering in step.

The test has to reproduce that state through the real flow. It opens the product page for 6281001, goes to the Sets page, chooses set 0, buys it, and waits until selectedSet reports isInCart. It then builds a second view model from the same route model. Its sets are a copy of the first whose items have every item repeated with packageId 9, placed ahead of the originals. In the order received, package 9 comes before the in-cart package 1.

The test first checks that the displayed items read 1 then 9. This shows the reordering is really in effect, so the rest of the test means something. It then taps position 1 and waits for selectedSet?.packageId to be 9. If selection still followed the order received, position 1 would not land on package 9 and the wait would fail.